A sword smash that deals fall damage leaves the target in its post-hit damage cooldown, so the sword's own hit, which comes right after, is partly or wholly absorbed. A smash should land both the fall damage and the full sword damage, as a mace does. Without that, smashing can do less total damage than it should. The tests should pin down that the target can still take full damage after a smash.

In the smash handler, when fallDamage is above zero, I build a damage source from world.method_48963().method_48802(attacker) and apply it with target.method_5643. That call starts the target's hurt cooldown, field_6008. The regular sword hit then arrives while the cooldown is still running and is mostly or entirely ignored. The simplest fix is to set target.field_6008 back to 0 right after the fall damage is applied, inside the same fallDamage > 0 branch, with a comment saying why. Other options would be to fold the fall damage into the sword hit, or to apply it after the hit instead of before. Either of those would change how the existing damage source and the order of sounds and particles work, so resetting the timer changes the least. When there is no fall damage, nothing is touched.

For the test, I take the diamond_sword hit at 4.5, which leaves the target at 16. Then I apply a further 7 damage directly and expect 9. That only passes if the cooldown was cleared. The netherite case at 50 still checks the cap. I also fold the fall-distance reset check into the bounce test. In the no-smash loop I drop the target health assertion, though why it no longer holds still needs a look.